The guest-services screen and several related screens wire up to the event bus through an unclear annotation import (`b.d.b.h_2`) and single-letter bus calls (`b` and `c`). It is hard to tell what they do, and the code does not read as the Otto bus it is meant to use. Subscriptions should be written against Otto's own annotation and its register/unregister calls, so the code is readable and builds against the real library.

Right now `GuestServicesActivity` calls `BusProvider.getBus().b(this)` at the end of its resume path and `c(this)` in `onPause` before `super.onPause()`. Its two handlers, `onServicesStateChanged` and `onServicesUpdated`, carry `@h_2`. The names say nothing, so I infer their meaning from where they sit: `b` pairs with resume, so it is register, and `c` is unregister. I replace them with Otto's `register` and `unregister` and swap `@h_2` for `@Subscribe`. I could hide the bus behind helper methods on `BusProvider`, but calling the library API directly is clearer and matches how the rest of the code uses the bus.

Getting the mapping the wrong way round is the main risk. Otto probably throws when an object is unregistered twice or was never registered, and a lost unregister would keep a paused activity subscribed. The handlers are already public with a single event parameter, which Otto needs. The same fix goes into `WMBActivity`, `BaseHomeActivity`'s `_busListener`, `GoodnightSettingsActivity` (including the overridden `onThermostatScaleChanged`, which re-declares the annotation), `DevicePickerDialogFragment` and `WakeupSettingsActivity`. In `WakeupSettingsActivity`, `rdpDialog.a(true)` also becomes `setThemeDark(true)`. A test should check three things: an event posted after resume reaches the handler, nothing arrives after pause, and repeated pause/resume cycles do not throw.